Every screen test starts its activity by calling Robolectric.buildActivity(...).setup().get() directly, with or without an intent. The same launch boilerplate is repeated in each test. Any later change to how screens are started would have to be made in every test file. We want each test to start its screen through one shared place.

Today OrderActivityTest and its sibling tests (under TenantScreens, HouseScreens and CrowdScreens) each build and set up their activity inline with Robolectric.buildActivity(cls).setup().get(), or the two-argument form when an intent is needed. In this file both order tests do that, then read the first fragment's view and await rows. There is no common hook, so launch behaviour can't be adjusted once for all screen tests. I'll route every launch through a single helper, open(Class, Intent), that the screen base classes probably inherit from a common parent. Passing null for the intent keeps the no-extras cases short, and the helper has to cope with null itself. That parent class and the helper still need writing and a check that they are actually reachable from TenantScreens, HouseScreens and CrowdScreens.

I prefer this to a per-base-class helper, which would just move the duplication around. Once calls go through open, the org.robolectric.Robolectric import is unused here and in the other tests, so I drop it. For the tests to stay meaningful, the helper must still create, start, resume and make the activity visible, as setup() does now. Otherwise awaits such as rows(waiting) == 1 would hang or see no fragments. The existing assertions should pass unchanged.